The circle "find" feed has two faults. When the server refuses a load-more page, the page counter has already moved forward, so the next load-more skips that page and posts go missing. The refresh or load-more spinner may also keep spinning. Separately, when the fragment's view is torn down and rebuilt, for example by a detach and re-attach, the feed stops behaving: results and posted events reach a dead view or stop arriving. After a refusal, the next load-more should ask for the same page again, and a rebuilt view should keep working.

Today MsgCircleFindFragment observes userListResult, dynamicListResult and likeResult with requireActivity() as the lifecycle owner. It unregisters from EventBus in onDestroy, while the comment says registration happens in onCreateView. When the view is destroyed and recreated without the fragment being destroyed, the activity-scoped observers stay alive and write into the old binding. Each new view also adds another set of observers, and the EventBus registration is tied to the fragment rather than the view. I'll switch the observers to viewLifecycleOwner and move the unregister call to onDestroyView, so that both match the view's lifetime. Registering in onCreateView and unregistering in onDestroyView also pairs cleanly on every rebuild.

In the dynamicListResult branch for a nonzero code, the fragment only shows the toast. The page has already been incremented before the request, so a refused load-more loses that page. I'll call finishRefresh and finishLoadMore there so the pull ends. I'll decrement page only when it is above 1, so a refused first page doesn't drive the counter to zero. This follows the same page-- pattern used in GroupCheckJoinActivity.

The tests need to pin down both behaviours. For the retry, I take the circle out of the server store and trigger load-more. I wait for the "圈子不存在" toast, put the circle back, and load more again. The list should then reach 14 items, with "早起打卡" at position 13, which shows the same page was requested again. For the lifecycle, in the event test I detach and re-attach the find fragment with commitNow and re-fetch the adapter from rv_recommend. I wait for 10 items, then check that a posted DynamicEvent still updates or removes the post on the rebuilt view.